When the system returns an empty result map for a runtime permission request, which can happen if the request is cancelled or interrupted, every waiting caller is told the permissions were granted. An empty result should count as declined, so callers never go ahead without the permission.

In `PermissionResultCallback.onActivityResult`, declined permissions are collected into `declinedPermissions`, and `allGranted` is true exactly when that collection is empty. An empty `result` has nothing to decline, so it falls through as granted. The doc comment even states that an empty result map counts as granted. Under `synchronized(kitContext)`, every callback queued during the pending request receives that same answer. So one cancelled dialog turns into a false grant for all waiters.

I will require `result.isNotEmpty()` as well as an empty `declinedPermissions`, and I will update the doc comment to say an empty map counts as declined. I check the raw `result`, not `permissionsDropped`, because that seems to be the map reporting what the system actually returned. I also need to look at what `permissionsDropped` does further down. Tests should cover three cases: an empty map gives false to every queued callback, an all-true map still gives true, and a single false still gives false.